The base feature-flag type is named FeatureFlag2. Many call sites already import it under the alias FeatureFlag, and others use the numbered name directly. The codebase should refer to it by one plain name, FeatureFlag, everywhere. The numbered name is confusing and the aliasing is inconsistent. Behaviour of every flag lookup must stay the same.

In this handler, the NotifyCompleteEvent branch reads FeatureFlag2.LocalExportDebugMode from controller.flags and compares it to FlagValueOption.PAUSE_ON_NOTIFY_COMPLETE. When they match, it sets up a DeferredAction and dialog state so completion waits for the Continue button. Otherwise it proceeds at once. Only the type reference needs to change. The flag object, the comparison and the dialog path stay as they are.

I'm renaming the abstract class itself rather than adding a typealias, because several files already use "FeatureFlag2 as FeatureFlag". That shows the plain name is the one people want. Keeping both names would preserve the inconsistency. The rename means updating the subclasses (GroupBooleanFlag, BooleanDebugFlag, IntegerDebugFlag, VisibilityDebugFlag, IntegerFlag), the aliased imports, nested member imports such as ExportMetricForRendererEventFlag, and the doc comment mentioning FeatureFlag2. I still need to search the rest of the project for leftovers and check for any existing FeatureFlag in the featureflags package that would clash. A compile plus the existing flag-reading tests should confirm lookups are unchanged.